The database service has a few robustness gaps. After the database is closed, the service still holds a reference to the closed handle, so later use may touch a dead connection instead of reopening. When the database file is copied into the app's internal folder, an I/O error partway through leaves both file streams open. A search term with leading whitespace yields an empty first word in the fallback search. The service should release its handle on close, always release file streams, and ignore surrounding whitespace in search terms.

Right now the close method calls database.close() when the field is non-null, but it leaves the field pointing at the closed object. Any code that checks for null before opening would see a handle and skip reopening. That code still needs a look. Setting the field to null right after closing makes the state match reality and keeps a second close harmless. In the copy routine, the input and output streams are opened by hand and closed only at the end of the happy path. If read, write or flush throws, the catch turns the IOException into an IOServiceException and both descriptors leak.

I'm moving both streams into nested try-with-resources blocks. The output stream sits inside the input block because it is only opened once the target folder is made. The buffer loop stays the same and still copies while read returns more than zero. The flush stays, and the explicit close calls go away because the blocks handle closing. Returning resultFilename from inside the block is fine, since the resources close before the method returns. The existing catch still wraps failures, now including any exception from close.

For search, the fallback splits the term on whitespace. A leading space makes the first element an empty string. The comment says the first word is always used, so the query would match on an empty term. Trimming before the split fixes that. Tests should cover a term like " pair my phone" to check that "pair" is the first argument, and close followed by close to check that no exception is thrown.